The USB MIDI connect and disconnect events are empty classes called `MidiStub` and `MidiPlaceholder`. The MIDI data listener type is `MidiReceiver2`. These names say nothing about what the types are for. Code that posts or subscribes to them is hard to read. Give these types names that describe their role, with no change in behaviour.

Right now `DeviceEventCallback` posts a `MidiStub` on EventBus when a device is added. When a device is removed, it calls `MidiDeviceManager.INSTANCE.closePorts()` and then posts a `MidiPlaceholder`. This Kotlin file imports those two classes under the aliases `UsbMidiConnectEvent` and `UsbMidiDisconnectEvent`. It also imports `MidiReceiver2` under the alias `MidiReceiver`. So the code already knows what the meaningful names are, and it only gets them through aliases.

I'm renaming the classes themselves, so the aliases go away. For the receiver, I keep `MidiReceiver` as a local alias of the new `MidiDataListener` interface, which has `onReceive(int deviceType, byte[] data)`. That way the uses of `MidiReceiver` further down in this file don't have to change. `MidiDeviceManager`'s `listeners` and `listenersById` need the new type. Any `@Subscribe` methods elsewhere probably still need checking for the old class names. A test should check that adding a device posts `UsbMidiConnectEvent`, and that removing one closes the ports before it posts `UsbMidiDisconnectEvent`.